The API actions each check their own parameters, and new ones such as the group-policy ListPolicyGroups call need the same checks. Those are a missing or empty LoginName, a missing required parameter, and an owner that is not a system user. Each action should refuse bad input with the same clear "[Error] ..." messages.

ApiStructsAction is the shared base for the struct-style API actions. Today it only has small attribute helpers such as the boolean getAttrib that writes "Y" or "N". Every action that needs input validation probably repeats the null-or-empty checks inline. A new action like ListPolicyGroups would have to copy them again. I want the checks in the base class so each action calls one method and throws a RequestException with a consistent message. That message ends up in the err element, as the "Parameter Type must be …" test case shows.

I'll add three protected methods. validateLoginName takes a required flag and returns the name unchanged, because some callers accept a missing login. validateOwner skips a null or empty owner and otherwise asks ServerContext.getSystemUserManager().findUserRecord(owner, false). validateParameter names the parameter in its message. An empty string counts as missing in every case. Tests should pin the exact messages, "[Error] Parameter LoginName is null/empty!" and "[Error] Owner X does not exist". Existing actions can move to these methods later, but that still needs a look.